FeedAdView is out of step with the shared ad and item-view API. Its visibility override and its child-layout calls use the old names. Other item views, such as the constructed native ad and the VAST video item, are moving to one name for the visibility hook and one set of layout helpers. This file needs to match them so it still compiles and behaves the same: it should pause the ad when hidden, resume it when shown, centre it, and keep the report button at the bottom end.

Right now FeedAdView overrides setPageVisible(visible) to forward visibility to impressionTracker and to toggle its own visibility. In onLayout it centres publisherAdView using ActionBarBase.getWidthWithMargins and getHeightWithMargins, then places it with layoutFromTop and places reportButton with layoutFromBottom. The shared base contract now calls the visibility hook onVisibilityChanged. Sibling views already use that name, and they reach the layout helpers through ActionBarBase.LayoutHelper, as layoutChildFromTop, layoutChildFromBottom and the measured-width and measured-height-with-margins helpers. This file has to follow, or the override no longer matches and the static calls stop resolving.

This is a rename only, so I keep the behaviour as it is. The centring arithmetic stays the same: half the free space, with the horizontal offset leaving out paddingLeft and the vertical offset adding top. The gravity values 0x800003 and 0x800005 stay, and so does the Boolean return of the visibility method. I am not adding any wrapper or shim under the old names, because other callers are moving too. I still need to check that the LayoutHelper versions measure margins the same way the old helpers did. A test should confirm two things. First, hiding and showing still drives impressionTracker and the view's visibility. Second, the ad lands centred with the report button at the bottom end for a given set of measured sizes.